Two picking screens show the wrong thing once their lists scroll far enough for rows to be reused. In the filter list, a row can come back with the wrong kind of control: an edit box where none belongs, or none where one does. In the reference search, check marks show up on entries the user never picked. Each row should always match its own item. Separately, the allocation detail screen should show a tax rate with three decimals, such as 8.875, in full. Today users can misread or mis-set filters, references and tax.

In the filter adapter, a passed-in convertView is used as it is unless it contains an edit box. The filter type picks a layout only when a view is freshly inflated. A recycled plain or checkbox row is therefore handed to whatever item scrolls into that slot, even a type 1 or 2 item that needs the edit-box layout. That is how rows end up with the wrong control. The checkbox click listener also writes to `company.filters.get(6)` no matter which row was clicked, so it only works while the checkbox filter sits at index 6.

I want the layout to follow the item. Types 1 and 2 always inflate a new view. That keeps the existing rule that a recycled edit box is never reused, because its old watchers would fire again on setText. A type 3 row may reuse a convertView only if it already has `chkEnabled`, and any other type only if it already has `txtFilterValue`. Otherwise it inflates. I could always inflate and drop reuse altogether, which the current special case half-suggests. Keeping reuse where the layout provably matches costs little, though, and stays faithful to the adapter pattern. The checkbox listener should use `position` instead of the fixed 6.

In the reference search adapter, the check image is made visible for the picked entry but never hidden for the others. A recycled row that once carried the check keeps it. When a check view exists and the entry is not the picked one, it needs to be set INVISIBLE. Which entry counts as picked stays the same; only the else branch is new.

The three-decimal tax rate on the allocation detail screen is probably rounded or cut to two places where the rate is formatted. I still need to find that formatting code and make it keep the full rate. The expected label for invoice CC-2207 is "$208.56 @ 8.875".

Recycling only happens when the list is taller than the screen. So the two scrolling tests in `InvoiceJobsTest` run under the "land" qualifier to show fewer rows. They scroll by one row height plus one pixel at a time until the last visible position reaches 7, and idle after each step. After each step, the filter test checks every visible row: an edit box must be present exactly when `TelsaNixClient.filters.get(position).type` is non-zero. The reference test searches "bld" and waits for 8 results. It picks row 0, searches "bld" again on a fresh screen, then scrolls. Only position 0 may have `imgCheck` VISIBLE; every other position must be INVISIBLE. Asserting on each step, not only at the end, is what catches a recycled row that is briefly wrong.

The tax test opens invoice list 2 and walks `invoiceSummaries` until it finds CC-2207. It opens the allocations and waits until there is exactly one row with an icon, clicks that icon, and follows to the allocation detail screen. It then checks the exact text of `lblTax1Value`. That pins both the amount and the full rate, so a fix that only widens the decimals without keeping "$208.56" would still fail. Alongside this, a separate menu test checks that a menu restored after the process ended closes with result 999. That belongs with the other files rather than this test class.